This fragment no longer compiles: `YTXBaseCustomContentView.FetchDataCallback` is now an interface, but the activity-list and new-member requests still create it as a class. They should build against the new contract and keep their current display behaviour.

Both requests in `UnionDetailHomeFragment`, `getActivityList` and `getListNewMember`, pass an anonymous `object : FetchDataCallback<...>()`. The trailing parentheses call a supertype constructor, and Kotlin rejects that once the supertype is an interface. The fix is to drop the parentheses and implement the interface directly. I keep the `onFetchDataSuccess` overrides and their bodies as they are. I do not switch to a lambda, because the callback probably also carries a failure method, so it is unlikely to be a single-method interface. I also do not turn the type back into a class, since sibling fragments are moving the same way.

The success logic stays the same. Null `rows` leaves the section untouched, and an empty list hides it. The same constructor-call pattern exists in other fragments and in the AI chat screen, so every call site needs the same fix. The parameter maps passed to these requests may now need non-null `String` types, and that still needs a look. A check should show that the module compiles and that the null and empty `rows` cases still behave as they do today.